In the notice sendee picker, opening the group list when there is a full page of mail groups adds a load-more row at the bottom of the list. Tapping that row is treated as tapping a group: it goes into the same item-click handling as real group rows and can pick a group or fail on a position that no group has. A tap on the load-more row should pick no group and leave the checked-sendee strip empty. This matters because users naturally tap that row to see more groups, and it must not add a wrong recipient.

In SelectNotifySendeeActivity, onItemClick switches on the parent list's id and then reads from a backing list by position, as it does for the colleague list with tongshiList.get(position). The group list and the search list can carry the load-more footer view, loadmore. A footer is still an adapter row, so a tap on it reaches the same handler with a position one past the last group. The handler has no footer check, so that position gets treated as if it were a group, either picking a group or going past the end of the list.

The simplest fix is to return at the top of onItemClick when the clicked view is the loadmore footer. Comparing the view itself, and not checking position against the list size, covers both the group and search lists at once, and it does not depend on how each list's backing data lines up with header or footer offsets. It also leaves every other case in the switch as it is. I still need to check whether the footer's own load-more action runs through a separate click listener and not through onItemClick. If it relies on this path, returning early would stop it from working.

For the test in ChatNoticeTest, I seed the stub server's mailGroups with ids 4 through 25 so that the group list fills a whole page. I log in as zhangsan, wait until notifyPermissionCode is "1", open 发送通知, and add a receiver. I then tap the 群组 right, wait for the group adapter to report 21 rows, and assert there is exactly one footer. Then I perform an item click at position 20, which is the footer, and assert that the first child of hlv_notify_checked has no children. This pins down that the footer tap selects nothing and does not crash.